The lpublic module's data-binding classes, such as the payment-select item and the title bars, reach into another module for their BR ids and their click helper (app.common.config.BR and app.ui.click.ClickListener). That ties the library to its host app and keeps it from building or being reused on its own. The bindings should depend only on lpublic's own BR and click-callback types. Clicks must keep reaching the same handlers with the same source ids.

Right now PersonaItemPaymentSelectBindingImpl imports app.common.config.BR and implements app.ui.click.ClickListener.ItemClickCallback. In the constructor it wraps itself in an app.ui.click.ClickListener with source id 1, and clicks arrive through onItemClick(int, View). The module cannot stand alone while it takes BR ids from an app package and clicks come through an app-level listener. I am giving lpublic its own BR and a module-local listener in cn.seldenor.lpublic.generated.callback, named OnClickListener. It is a View.OnClickListener with a nested Listener interface whose single method is _internalCallbackOnClick(int, View). Following the data-binding naming means that if Gradle later generates these classes, the hand-written bindings already match.

The work is mechanical. I switch the import to cn.seldenor.lpublic.BR, implement OnClickListener.Listener, build mCallback1 with the new class using the same source id 1, and rename the override. The body stays the same: it still reads mItem at click time, so a click with no item does nothing. PublicLayoutTop2BindingImpl needs the same changes for its ids 1 and 2, and the new PublicLayoutTopBindingImpl and DataBinderMapperImpl should use the local types from the start. Several comments still say onItemClick and should probably be updated. A test should check that clicking bankNameText passes source id 1 through and does nothing when no item is set.